On the resume list screen, switching tabs, pulling to refresh, or confirming a search in quick succession can leave the list showing the wrong results. A slow reply to an earlier request can arrive after a newer one and overwrite or append to the list, so the tab or search the user last picked can show another query's data. The list should always reflect the most recent first-page request, and replies to requests sent before it should be ignored.

Right now the request method builds a bean from the shared fields `page`, `num` and the search box text, then subscribes with a `ProgressSubscriber`. In `onNext` it reads the field `page` at reply time to decide whether to call `adapter.setDataRefresh` (replace) or append, and on code 50 whether to clear the list. Two things go wrong. A reply from an older query still gets applied even after the user has started a new one. And because `page` is read when the reply lands rather than when the request was sent, a late page-1 reply can be treated as an append, or a late page-2 reply as a replace.

I'll keep a counter that goes up each time a page-1 request goes out, since that is what first load, tab switch, refresh and confirm all send. Each request captures the counter value and its own page in final locals. `onNext` returns early if its captured value no longer matches, and it uses the captured page instead of the field. Cancelling the old subscription would also work, but it depends on how `ProgressSubscriber` is kept. A counter is local and simpler. Load-more requests do not bump the counter, so they stay valid within the current generation and are dropped once a new page-1 request is sent.

One edge case: a stale reply returns early, so whether the progress dialog still closes depends on `ProgressSubscriber`, which I should check. Tests should fire two page-1 requests, deliver the first reply last, and assert the list holds the second's data. They should also check that a load-more reply arriving after a refresh does not append.